The supplier class that hands out cookie storage, random ports, UUIDs, camera positions and the string-array resources is hard to read and partly misleading. Its interface, result types and qualifier types have meaningless short names. Some branches call unclear helpers. Type 1 can produce a negative number. Types 3 and 25 load unrelated classes purely for a side effect. I want it to read like the sibling string-resource suppliers, with clear names and honest comments. Every type should still return the same kind of value, and type 1 should never wrap.

Today `ValueSupplier` implements `pb2` and switches on a fixed `type`. Types 5 to 23 build entry sets and wrap them in `ay5`. The pt-BR entries are written as `mx4[]` holding `l43("pt")` and `b35("BR")`, and the single-file keys are built with `ln6.P`. Type 4 returns `ik6.a`. Type 0 calls `AcceptAllCookiesStorage.i()` and type 26 calls `CacheStorage.Companion.a()`. Type 28 and the default return `ClientPluginBuilder.a()` and `ClientPluginInstance.b()`. None of these names say what comes back. The sibling suppliers are already moving to `Supplier`, `ResourceEntry`, `Qualifier`, `LanguageQualifier`, `RegionQualifier`, `SetUtils.setOf` and `StringResource`, so this class should match them. That means `Supplier` as the interface, `StringArrayResource` for the arrays and the qualifier names for pt-BR. The single-entry sets go through `CoroutineStarter.setOf`, and type 4 returns `Unit.INSTANCE`.

Type 1 is the one real defect. It returns `IntegerUtils.instance.decode(2147418112) + 65536`, and its own comment admits that in int arithmetic any decoded value above 2147418111 wraps negative. I want a random int drawn below 2147418112 with 65536 added. `Random.Default.nextInt(2147418112)` yields 0 through 2147418111, so the sum tops out at exactly Integer.MAX_VALUE and never wraps. I prefer this to clamping the decoded value, because the intent is plainly a random value from 65536 upward. It also drops a dependency on an unclear helper.

Types 3 and 25 each read a static field only to force its holder class to initialize. Type 3 reads `DispatchHolder.dispatcher` and then returns `EmptyMarker.INSTANCE`. Type 25 reads `NullHolder.INSTANCE` and then returns null. I will drop both reads. Type 3 will return `ComposeSentinels.EMPTY`, and type 25 keeps returning null. This part changes behaviour, so before dropping the reads I still need to check whether anything relies on those holders being initialized from here first. Once they are gone, type 4 is the only branch with a side effect, turning the platform flag on. The method comment has to say that and no longer list 3 and 25.

For the remaining helpers I am swapping opaque calls for plain spellings. Type 0 constructs a fresh `AcceptAllCookiesStorage`, which fits the class comment that nothing is memoized. Type 26 becomes `CacheStorage.Companion.getUnlimited().invoke()`. Type 28 and the default return `Unit.INSTANCE`. I believe the old helpers probably returned exactly these values, but I should confirm that for the two plugin helpers before relying on it. A caller comparing results would notice a difference. Type 24 becomes `ColorValue` around `ColorUtils.fromArgb` with the int unchanged. The imports lose `ClientPluginBuilder` and `ClientPluginInstance` and gain `kotlin.Unit` and `kotlin.random.Random`.

Resource data stays as it is: key strings, paths, numbers and entry order. Only type names change, so the localized offsets cannot drift. The `Supplier` rename is shared, and `StringResourceSupplier` moves off `ValueProvider` in the same effort. Every other implementer of `pb2` or `ValueProvider`, and every call site typed against them, has to move too. I still need to check the ones I have not gone through.

Tests should check that type 1 always lands in [65536, Integer.MAX_VALUE] and is never negative. Type 2 should give 36-character strings that differ between calls. Type 3 should return the same marker each time, type 4 should leave the flag on, and type 25 should give null. Type 0 should give distinct storage instances. Type 28, a negative type and one above 28 should all return `Unit.INSTANCE`. For the arrays, a test should check each key string and entry count: fifteen for legend_ice_pellets, thirteen for legend_hail, fourteen for legend_snow_global and one for legend_snow_metric.